The radio station tile adapter is named RadioAdapter2, a leftover suffix that suggests an old or duplicate version. It now serves both the radio grid and the home screen's genre rows, so it should be renamed plainly to make its role obvious to readers.

Right now GenreAdapter's GenreViewHolder builds a RadioAdapter2 for each horizontal genre row. RadioListFragment uses the same class for its grid, and both GenreRadioClickListener and RadioClickListener implement RadioAdapter2.OnItemClickListener. The "2" suffix tells readers nothing and hints that some other adapter exists. A plain RadioAdapter, with a class comment saying it serves both the grid and the genre rows, reads better. I also want to rename the misleading itemWidth parameter of onCreateViewHolder to viewType, because that is what RecyclerView actually passes.

This is a pure rename, so behaviour should not change. Every reference has to move with it: the imports, the field types, the constructor calls, the listener interfaces and HomeScreenTest's use of RadioAdapter.RadioViewHolder. I still need to search the project for any remaining RadioAdapter2 references, such as in layouts or docs. A compile check is the main proof. The existing HomeScreenTest, which checks that the listeners and bitrate views still bind, should pass unchanged once it uses the new name.